The active-booking repository still talks to the booking API through the old call and the old response accessors. The booking API and its response wrapper are being moved to a newer shape, where the active booking is fetched as order details and the response exposes its status and payload through the standard Retrofit-style accessors. Until this class follows along, it will not compile against the updated API. Subscribing to, fetching, and loading the active booking must keep the same behaviour. A 204 still means "no active booking", and any other response is still mapped into a booking using the order number as the reference id.

This repository has three entry points that all call the booking API with the formatted driver tag. They are subscribeActiveBooking, fetchActiveBooking, and a third method that drives a view's loading state. Each one observes a Response<OrderDetails2> and branches on whether the status code is 204. On 204 the subscribe and fetch paths call result.onComplete() and the view path calls view.hideLoading(). Any other code goes through mapActiveBooking, which pulls the body out, reads orderNumber, and hands the body to MessageMapper3 to build a BookingBase. The code currently calls getActiveBooking on the API and uses getStatusCode() and getBody() on the response. Those names belong to the old wrapper, which the API layer is dropping.

The fix is a rename only. I switch the API call to getOrderDetails and the accessors to code() and body(). I keep the existing 204 check and the mapping helper as they are, rather than reworking the flow to use isSuccessful() or a null-body check. Those would quietly change which responses reach mapActiveBooking, and this change should not alter behaviour. I also update the doc comment on mapActiveBooking so it names body(), because its claim that the body is non-null for non-204 responses is what callers depend on. One edge case still needs a look: how other non-2xx codes now arrive. If the new Response type delivers error codes to onNext instead of onError, body() would be null and mapActiveBooking would throw. I should check that before assuming the behaviour is identical.

Outside this class, the booking API interface has to declare getOrderDetails returning an Observable of the new Response<OrderDetails2>, and any other callers of getActiveBooking or the old accessors need the same rename. A test should mock the API to emit a 204 and assert onComplete or hideLoading. It should also emit a 200 with an OrderDetails2 whose orderNumber is set, and assert the built booking carries that reference id and the driver id.